When the app starts with a stored session that the backend rejects, the splash screen still moves on to the main screen as though the user were signed in. A refused session should be cleared, and startup should end on the login screen.

Right now `getLatestUser` calls `Backend.getUser(session.accessToken)` and calls `getOrThrow()` on the result. In `startLoading`, `LoadingController` wraps that call in `runCatching` and then always calls `goToMain()`. `onLoadingTimeout` also goes to main unconditionally. A 401 therefore gets swallowed, the dead token stays in `TokenStore`, and the user lands on the main screen with a session that cannot work. `TokenManager` already exposes an `onSessionExpired` callback, so it is the natural owner of "the session is gone." I'm giving it a method that clears the token store and posts the callback on the main looper, because the repository runs on `Dispatchers.IO`.

`UserRepository` takes the `TokenManager` and calls it only when the failure is a `Backend.ApiException` with code 401. It still rethrows, so callers see the same error as before. Other failures, such as network errors, leave the session alone. The DI wiring has to pass `tokenManagerProvider.get()` into the `UserRepository` constructor.

Both the post-load path and the timeout path in `LoadingController` must check `tokenStore.isLoggedIn()` before calling `goToMain()`. Otherwise the timeout could still push past login. A Robolectric test should seed an unknown token and run the splash flow. It should assert that the next started activity is `LoginActivity`, that the stored access token is null, and that no further activity starts after that.